Many UI tests lay out an activity's screen by hand, each copying the same measure-and-layout code for a phone-sized window. Some use 1080×2340 and others 1080×1920. Tests should place activities on one agreed phone screen in a single call, so screen size stays consistent and easy to change.

In SecurityCentreTest, everyRowIsShownWithItsLabel builds UserSafeCenterActivity, takes the decor view, measures it at exactly 1080 by 2340 and lays it out at that size. Only then does it check each row. The same three lines appear in the equipment-maintenance, login, check-batch, check-problem and room-choice tests. NFCListActivityTest and TargetDetailActivityV10Test use 1080 by 1920 instead, so "a phone's screen" means different sizes in different tests. I want one shared helper, ScreenText.onPhone, that takes the activity and lays it out at 1080 by 2340. Every such test calls it instead of its own copy.

Moving everyone to the larger height has a side effect. The web-view test's assertion of more than half the screen's height has to become 2340 / 2. Any test that relied on the 1920 height needs another look. Each call site also needs the import, and I should probably check whether the View import is still used. The existing assertions still pin down the behaviour: rows keep a nonzero height and stay shown after layout through the helper.